The main screen does not follow the VPN connection state correctly. The status line image and the big Lottie connect button are updated on the wrong views: the button never plays its connecting or connected animation, and the line image lands on the wrong widget. The idle state the VPN core reports (NOT_CONNECTED) seems never to be handled, so the screen is not reset after a disconnect and auto-connect never retries. A failed connection should report its state to the view model rather than trigger a reconnect. Logging should go through the app's normal logger.

Today `ConnectStateCollector` receives each `VPN.VPNState` and changes `MainActivity`'s views through `with(context)`. It logs with `e.b(...)`, where the name `e` is unclear. It writes the line drawables (`main_line_connected` / `main_line_disconnect`) into `binding.appBarMain.lottieButton`. It drives the Lottie animations (`setAnimation`, `repeatCount`, `playAnimation`) and the `ic_orange_btn` / `ic_normal_btn` images on `speedTestIcon`, and stops them with a call named `f()`, which is just as unclear. On `CONNECT_FAIL`, and again just before opening `ReportActivity` after a connect, it calls `viewModel.reconnect(state)`. Its idle branch matches `VPN.VPNState.DISCONNECTED`.

The views are swapped. The Lottie connect button in the app bar is `lottieButton`, and the image that shows the connected or disconnected line is `divider`. I give `divider` the line drawables. I move every animation call, every button image change and every `performClick()` to `lottieButton`, and I stop the animation with `cancelAnimation()`, the clear LottieAnimationView call. The retry button in `connectFailDialog` and the auto-connect retry both have to click `lottieButton`. Otherwise "retry" clicks the wrong widget and the `MainActivityInitViewOnClick5` connect/disconnect flow never runs.

The state names are wrong as well. `VpnManager` starts in `VPN.VPNState.NOT_CONNECTED`, and `MainActivity.vpnState` uses the same value, so the idle state the collector sees is probably `NOT_CONNECTED`. That branch holds the important reset logic: cancel the animation, show the normal button, and then either refresh (when `needRefresh` is set after a failure, with one auto-connect retry) or go through the report and ad path. I make the branch match `NOT_CONNECTED`. I leave the `needRefresh` and `autoConnect` logic as it is.

For the view model, the comment on the failure branch already says the failed state is handed over so its reconnect logic can act on it. What I want here is to record and report the connection, not start a new attempt from inside the collector. A reconnect started from the collector could loop on repeated failures, because the failure dialog's retry already gives the user a way to try again. I call `viewModel.upStateData(state)` in both places where `reconnect` is called now. I still need to check that `upStateData` exists on `MainVModel` with a `VPN.VPNState` parameter and does the reporting; I am inferring that from its name. Logging goes to `Logger.d` from `com.orhanobut.logger`, which `MainActivity` imports too.

The collector reads `connectFailDialog`, `needRefresh`, `autoConnect` and `viewModel` from the activity. That only compiles if these members are visible outside `MainActivity`, so they cannot stay private there. The dialog handling stays the same: dismiss if showing, then show, so repeated failures keep a single dialog on screen. In `CONNECTED`, the collector sets `repeatCount = 0`, so the finish animation plays once. In `CONNECTING` and `DISCONNECTING`, it loops with `ValueAnimator.INFINITE` until a later state cancels it. Both groups stay hidden in every state except `CONNECTED`.

A test should emit each state into the collector on a launched activity. For each state it should check which drawable `divider` holds, which animation or image `lottieButton` shows, and the visibility of `secondaryGroup` and `tertiaryGroup`. It should check that `CONNECT_FAIL` sets `needRefresh`, shows one dialog, and calls `upStateData` rather than reconnecting. It should also check that `NOT_CONNECTED` with `needRefresh` and `autoConnect` set clicks `lottieButton` once and then turns `autoConnect` off.